When more than one copy of the TestWidget42 weather widget is on the home screen, only the first one placed gets new weather data and the others stay stale. Every placed instance of this widget should refresh on each update.

Right now the service asks AppWidgetManager for all ids of the TestWidget42 provider and picks the first one as appWidgetId, falling back to 100 when none are placed. That single id drives two things: the layout choice (based on that widget's size) and the final partiallyUpdateAppWidget call. So every extra instance is skipped when views are pushed.

I want to keep picking the layout from the first widget's size, since a single RemoteViews can only carry one layout and per-instance sizing would need a separate build for each id. So I leave appWidgetId alone for sizing and pass the whole appWidgetIds array to partiallyUpdateAppWidget, which accepts an array. I also update the comment to match. One edge case to check: with no widgets placed the array is empty, so the update call now reaches no widget rather than id 100, and the comment's fallback wording still needs a look. A test should place two instances and confirm both get the new views.